When a user picks a message file for a DEL export and its path contains a space, such as /tmp/my dir/exp.msg, the generated EXPORT command leaves the path unquoted. DB2 then misreads the command. The MESSAGES clause should quote a user-chosen message file path the same way it quotes the default path.

In LuwExportDELCommandProvider, the method that builds the MESSAGES clause quotes the file location only when it falls back to the default path plus suffix, by passing it through LuwDataPreservationHelper.quoteFileLocation. When the MESSAGES option is set in the command options, that value goes straight into " MESSAGES " + messageFileName with no quoting. A folder name containing a space therefore splits the path in the emitted command. I want the quoting applied to the final value at the return, so every source of the name is covered.

That means the default branch's value passes through quoteFileLocation a second time. I still need to check that quoteFileLocation leaves an already quoted string alone and does not double the quotes. If it does not, I should quote only in the option branch instead. A test should set MESSAGES to "/tmp/my dir/exp.msg" and assert that the export text starts with EXPORT TO /tmp/emp.del OF DEL MESSAGES followed by the quoted path.